The push-message parsing in Activity_wisdom_practice_push puts a redundant (String) cast on every JSONObject.getString call. This adds noise and triggers lint warnings. It is part of a wider cleanup of unnecessary casts across the activities. Parsing behavior must stay exactly the same.

When the response string is non-empty, the parsing block builds a JSONObject. For each key it finds (id, unitId, moduleType, pushRecordId, lisExamId, islookanswer), it assigns jobj.getString(key) to a field, casting the result to String each time. getString already returns String, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same cleanup is happening elsewhere: dropping (double) before the literal 100 where the other operand is already a double, and dropping (View) or element-type casts where the return type already fits.

I'm removing only the casts. I'm leaving the has() checks, the length guard and the catch block as they are. I'm not switching to optString, because that would change behavior for null or non-string values. Nothing else needs to change, since the fields keep their String type. A test would feed a JSON payload with all six keys, then one with some keys missing. It should confirm the fields get the same values as before and that missing keys leave their fields untouched.